The broadcast receiver that syncs user state from the sstream API refers to log levels through a separate top-level `flipboard.util.Log$Level` type. It imports that type and passes it to `Log.log`. The logging utility now defines its levels as a nested enum inside `flipboard.util.Log`, so every use here must refer to the levels through `Log` itself. The receiver should go on logging exactly as before: debug messages for the token conversion and user sync paths, and an error when no user info is present. The only difference is that it compiles against the current logging API.

The receiver builds a debug line describing the incoming broadcast (uid, tuuid, service name, oauth token) and hands a level, a format and an argument array to `Log.log`. It then chooses one of three paths. With an oauth token it converts the token through `Flap$ConvertTokenRequest`. With a missing uid or tuuid it logs an error. Otherwise it calls `syncUser`. `syncUser` logs debug messages of its own: one when the synced uid differs from the app's, one when it adds a service section, and one when the app has no userid yet. Every one of these calls takes its level from the imported `flipboard.util.Log$Level`.

The logging class now declares `Level` as a public nested enum with DEBUG, INFO, WARN and ERROR. Its static `log(Level, String, Object...)` writes through the main logger. So `Log.Level` is the type `Log.log` expects, and the separate `Log$Level` import has to go. I could keep a top-level `Log$Level` around as a shim, but that would leave two level types. Only the nested one matches the signature of `Log.log`, so the shim would just add confusion.

The fix is mechanical. I drop the `Log$Level` import, since `flipboard.util.Log` is already imported. Then I change the local `level` variable and each `Log.log` call to use `Log.Level.DEBUG` or `Log.Level.ERROR`. The messages, arguments and branching stay the same, and so does the `Log.redact(3, uid)` call, which still exists on the new class. I leave the `SstreamBroadcastReceiver$1` observer and `Flap$ConvertTokenRequest` references alone because they are outside this concern. Other classes that import `Log$Level` probably need the same edit, and I still need to check for them across the project.

Behaviour should not change. The main logger is created enabled, so the debug lines here should still appear, and errors are always written. A test could send the receiver a broadcast with no uid and no token and assert that an ERROR-level entry with "no user info found to sync user state" is written. It could also send one with a uid and tuuid but no token and check that the "Received userid without authtoken" debug line appears before `syncUser` runs. Beyond that, a clean compile of this class is the main thing to confirm.